Comparing two dates fails whenever either date falls in January: it returns the -1 or -2 error code instead of a difference. For example, 01/20/2025 against 03/10/2025 fails. January dates should compare like any other month.

Before computing the difference, the code splits each date with DateToDay, DateToMonth and DateToYear. It rejects the first date with -1 and the second with -2 if any part is zero or below. The month check seems wrong here. DateToMonth probably returns a zero-based month, Calendar style, so January comes back as 0. That is a valid value, yet the "<= 0" test treats it as a parse failure. The day and year values start at 1, so "<= 0" is still right for them, and I leave those checks alone.

The fix is to relax only the month test to "< 0" for both dates. I won't shift the month to one-based inside DateToMonth, because other code probably relies on its current values; that needs a look before touching it. I still need to confirm that DateToMonth reports a bad or unparsable month as a negative number, so that garbage input is still rejected. A test should cover a January date in each argument position and check that a real difference comes back. It should also confirm that malformed dates still yield -1 or -2.